The VAS service cards decide whether to show French or Arabic dashboard titles and call-to-action labels by asking `ServicesFeatureFlags`. A language choice is text localisation, not a feature toggle. The language check should come from the design layer's text bindings so that localisation logic lives in one obvious place, with no change to what users see.

In `VasServiceCardContent`, the card title and the CTA label both use the same check, `ServicesFeatureFlags.isFrench`. It picks `dashboardTitleFr`/`dashboardCtaFr` or the Arabic variants, and falls back to an empty string when the dashboard or field is null. The problem is one of naming and ownership. Elsewhere the name `ServicesFeatureFlags` is being dropped in favour of more specific types: message lookups move to `LocalizedMessages.findMessage`, and the photo sheet's presenter becomes a `PhotoUpdateListener`. For this card the language flag belongs with `TextBindings` in `com.eltara.ma.app.common.design`, the parent package of `composeUtilities`, where `StyledText` and the other design utilities live.

I'll swap the import and both call sites to `TextBindings.isFrench`. The Fr/Ar branching, the empty-string fallback and the `minLines = 3` height reservation stay exactly as they are. I still need to check that `TextBindings.isFrench` exposes the same current-locale value the old flag did, and search for any leftover `ServicesFeatureFlags.isFrench` callers. A test should render a card in both languages and confirm that the title and CTA pick the right language field. It should also confirm that a null dashboard still produces empty strings.